Language still depends on two helper wrappers in app.support, ObjectUtils.listOf and StringBuilderEnds.finish, just to build its SUPPORTED list and its toString text. We want to drop those indirections and use the standard library and plain StringBuilder calls, with no change in behaviour or output.

Right now SUPPORTED is built by passing an array of a fresh English Language and INDONESIAN to ObjectUtils.listOf. toString starts a builder through StringBuilders.start and hands the partial builder, the code, and a closing ')' to StringBuilderEnds.finish to append them and produce the string. Both helpers seem to be thin wrappers. kotlin.collections.CollectionsKt.listOf already turns an array into a List, and the tail of toString is just two appends and a toString call. So I inline them and delete the two imports. I keep StringBuilders.start because other code probably uses it and it still does its job.

What must hold is the result. The string stays "Language(icon=…, name=…, isSelected=…, code=…)". The list keeps its order and still holds a separate English instance, as the existing comment says. I need to check whether other files still use ObjectUtils or StringBuilderEnds before either can be removed. A test should pin the exact toString output and the size and order of SUPPORTED.